The BelbeRa remaining-units screen borrows its close/retry handling from the dashboard package. Its retry and back buttons, on the screen and in the error layout after a failed load, should work from within the screen itself: retry reloads the units, back closes the flow.

Today BelbeRaViewModel imports ResultHandler from app.dashboard and passes one to launchUseCase from loadUnits. The retry callback calls loadUnits again. Nothing on the view model remembers that handler, so the screen's onRetry and onBack have no way to reach the close and retry actions of the last load. A handler type and a launchUseCase helper in app.belbera fix this. The helper stores the handler on the view model before starting the state flow, so I drop the dashboard import and add an internal lateinit resultHandler property. A lateinit fits because init starts loading at once, so the property is set before any button can be pressed. Calling onBack or onRetry before the first load would still throw.

Because the retry lambda calls loadUnits, the expression-bodied override refers to itself, and its return type probably can't be inferred. I give it an explicit Unit.

A test should load with a failing use case and check that errorLayout is set and loading is IDLE. It should then check that onRetry clears the error and shows LOADING again, and that onBack triggers the close action.